MultiAdapter's swipe-to-dismiss path reads SwipeDismissBehavior through the unclear members `s` and `d`. These do not line up with the behavior's current API, and two constructors take parameter types (tb8, o98, gy7, ve0, xl3) that they never use beyond storing a delegate. The adapter should build cleanly against the current behavior and callers. The dismiss offset and delegate selection must stay as they are.

Today `c(View child)` casts `delegate` to SwipeDismissBehavior. It returns false unless `behavior.s(child)` accepts the child, and it takes the swipe direction from the field `behavior.d`. With that direction and the child's RTL layout flag it picks a full-width offset: left for direction 0 in RTL or direction 1 in LTR, right otherwise. I want the same check expressed through `canSwipeDismissView(child)`. The direction should come from a small `SwipeDirections.of(behavior)` accessor in the behavior package, so this class stops reaching into a field. The `toEndSwipe` condition and offset math stay exactly as they are. The example of width 300, LTR, direction 1 giving -300 must still hold. I need to confirm the accessor returns the same integer values 0 and 1 that `d` held, or the RTL and LTR branches would flip.

The kind-25 and kind-16 constructors only store `owner` and `target` as the delegate. Kind 16 also passes `this` to a DispatchingAction and still uses `owner` as fc0. Loosening the other parameters to Object removes the dependency on those unclear types. This is simpler than keeping them just for overload resolution. Callers still need a look, so that no two overloads become ambiguous once arguments are Object. A test should cover a non-dismissable child (false, no move) and both directions in LTR and RTL, checking the sign of the offset.